On the add-other screen, the uploaded ID photos get mixed up. The stored server file names can end up in a different order from the tiles on screen. A failed upload leaves no trace, so the form can still be submitted with a photo missing. Deleting a tile can remove the wrong file name or crash. The "uploading" spinner closes as soon as the first photo responds, and a failure gives the user no message. On Android Q and above, the compressed or cropped image is ignored. Uploads should match their tiles, and submission should only go through once every photo has uploaded.

Today `list` collects server fileNames as each parallel upload succeeds. Entries are appended in arrival order, so the list can hold the photos in a different order from the adapter tiles. A failed upload adds nothing, so the list can also be shorter than the adapter. The delete callback still calls `list.remove(position)` using the adapter position, guarded only by `list.size() != 0`. So it can remove the wrong name, or throw when the position is past the end. The submit check only rejects an empty list, which means a partial set of uploads goes through.

I want `list` to be a parallel array of the adapter. When a selection comes in, I clear it and add one null slot per selected item. Each success callback captures its own `LocalMedia` and looks up the tile's current position with `gridImageAdapter.getData().indexOf(media)`, then sets the fileName there. Looking the position up at response time, rather than using the loop index, means the slot still lands correctly if tiles shifted while the request was in flight. If the tile was deleted, `indexOf` returns -1 and the result is dropped. I bounds-check the position against `list.size()` before setting it. I prefer this over a map keyed by media because the submit path already reads `list` as an ordered collection, and the delete callback already works by position. Keeping them index-aligned lets both keep working with small changes.

Because a slot stays null until its upload succeeds, submit can reject `list.contains(null)` with the same "请上传证件照" toast. That covers failures, responses whose msg isn't a success, and uploads still running. Delete gets a proper `position >= 0 && position < list.size()` guard instead of the size-nonzero check.

For the spinner, I count the outstanding requests in a single-element array seeded with `selectList.size()`. Each callback decrements it and dismisses only when it reaches zero. The callbacks probably run on the main thread, so a plain counter should be enough, but that is worth confirming for the HTTP library in use. I capture the popup in a final local, `loading`, rather than going through the `popupView` field. Otherwise a second selection made before the first batch finishes would reassign the field, and the old callbacks would dismiss the wrong popup. `onError` also gets a "图片上传失败" toast so a failure is visible to the user.

On Q and above, the upload currently always sends `getAndroidQToPath()`. I'll send the compressed path if `isCompressed()`, else the cut path if `isCut()`, else the sandbox copy. Below Q stays on `getCutPath()`, since cropping is enabled in the picker. The comment on the field and the popup comment need rewriting to describe the new invariants.

A test should pin down several things. Responses arriving in reverse order still map each fileName to its own tile. One failed upload blocks submit, while the others are still stored. Deleting a tile mid-upload doesn't misplace or crash the late response. Deleting at any valid position keeps `list` and the adapter aligned. The loading popup stays up until the last response of the batch, and it closes even when every upload fails.